When opening a session or starting a transaction fails, the wrappers in VariableSetManager hide the real cause. The catch block tries to roll back a transaction that was never created and throws a NullPointerException, so callers and logs see that NPE instead of the original HibernateException. This happens in every wrapper in the class. The original exception should reach the caller unchanged. Separately, one wrapper only handles HibernateException, so any other runtime failure inside its transaction leaves that transaction without a rollback. That wrapper should roll back on any runtime failure and rethrow the exception it caught.

Every public wrapper in VariableSetManager has the same shape. It gets a session from HibernateUtil.getSession(), calls session.beginTransaction(), does its work, and in a catch for HibernateException calls transaction.rollback() inside a nested try that logs a failed rollback with he.getMessage(). The comment in the first wrapper already describes the flaw. If getSession or beginTransaction throws, transaction is still null, the rollback raises a NullPointerException, and that NPE escapes in place of the HibernateException that should be rethrown. The nested catch only handles HibernateException, so it does not catch the NPE either.

The fix is a null check on transaction before each rollback. With the check, the original exception flows to the existing throw he. I considered restructuring the wrappers around a shared helper or a finally block, but the file repeats the same pattern everywhere. Making the same small guard in each catch block keeps the behaviour easy to compare across methods and changes nothing else. I also rewrite the comment in the first wrapper so it describes the corrected behaviour instead of the bug.

One wrapper, around the second block, also needs a catch for RuntimeException. Only that method gets it, probably because its body can throw non-Hibernate runtime exceptions that would otherwise leave the transaction open. The new block mirrors the HibernateException one: a guarded rollback, a failed rollback logged with re.getMessage(), then rethrowing re unchanged. It must come after the HibernateException catch, because HibernateException is probably a RuntimeException subclass and the more specific catch has to be first. Whether other wrappers need the same treatment still needs a look. I am leaving them as they are for now.

A few edge cases need care. If getSession itself throws, session is also null, so any later code in those methods that touches session on the failure path needs checking. If the rollback fails, the original exception is still the one rethrown, and the rollback failure is only logged. Tests should make getSession, and separately beginTransaction, throw a HibernateException and assert that the caller receives that same instance rather than a NullPointerException. For the wrapper with the new catch, a test should throw a plain RuntimeException from inside the work and check that rollback is called and that the same exception propagates.